The home UI's localized text helpers (activity labels, course line, language names) are marked read-only composables while calling `stringResource`. That call probably no longer counts as read-only, so these helpers break. They should keep returning the same localized strings from composable code.

Three helpers carry both @Composable and @ReadOnlyComposable: `LearningActivity.label()`, `LearningSettings.courseLine()` and the private `Language.localizedName()`. Each one only passes a `Res.string` entry to `stringResource`: `label()` and `localizedName()` pick it with a `when`, and `courseLine()` passes `home_course_line` with both language names. A read-only composable may only call other read-only composables. If the resources library's `stringResource` now remembers or observes state, which is probably the case, it is no longer read-only and these declarations are wrong. Removing the annotation is the right fix. A hand-rolled read-only lookup would drift from how the library resolves strings, so I am not taking that route.

`courseLine()` calls `localizedName()`, so both must drop the annotation together. Callers elsewhere that are themselves marked @ReadOnlyComposable and call these helpers still need a look. The KDoc above `localizedName()` says it "is also read-only" and needs rewording. A test should render each helper and check the resolved strings, including the formatted course line with both language names.